The finance-detail table row adapter still binds through the old generic `adapter.ViewHolder` with an untyped `Object` item. It needs to match the typed `FinanceItemAdapter` contract that its sibling item adapter now uses, so the finance detail screen compiles and binds consistently.

Right now FinanceDetailRowAdapter extends FinanceItemAdapter<List<FinanceDetailData.Data>>, but its bindView override still takes adapter.ViewHolder and a plain Object. The base class is generic over the row type, so the override probably no longer lines up with the abstract method it should implement. FinanceDetailItemAdapter is being moved to app.market.adapter.ViewHolder2 and a typed FinanceDetailData.Item parameter. I'll do the same here and switch the import and the signature to ViewHolder2 and List<FinanceDetailData.Data>. That keeps the two adapters symmetric, and I won't add a bridging overload.

The body stays as it is. It still casts obj to a raw List, and that cast is now redundant but harmless. Any other subclasses of FinanceItemAdapter still need a look for the same mismatch. A test should bind a row list of known size and check that every cell gets filled. It should also check that an empty list binds without error.